Switching the instrument channel from the View menu while a song is paused does not end the paused song before the file reloads. Only a song that is actually playing gets stopped. The channel switch should cleanly replace the paused song the same way it replaces a playing one.

Right now the action saves the settings, calls pressStop on the TransportToolBar, and constructs a new MidiFileLoader. Stop only ends a running sequencer. When the song is paused, the sequencer is not running, so that stop does nothing. The old sequencer is probably left open while the reload starts a new one. Play Settings OK already handles this by resuming a paused song before stopping it, and I want the same behaviour here. So when getSequencer() is non-null and not running, I press play first and then stop. I prefer this to closing the sequencer directly, because going through the toolbar probably keeps its button state consistent.

The null check covers the case where no sequencer exists. The existing guard still returns early when there is no file or the offset is non-zero. For the test, I open a song, pause it, and wait until the sequencer is not running. Then I pick "1 - Bass" from the View menu and wait until playback has restarted on channel 1 and the paused sequencer is no longer open.